The encoder classes disagree on what they implement and how they build field tags. Some implement Writer2 with encode or write, and some still use FieldDescriptor, FieldSpec or a bare Builder. ErrorResultColumns is one of the stragglers. I want every encoder on one interface and one tag builder, so call sites and new encoders follow a single pattern. The four fields must keep tags 1 to 4.

ErrorResultColumns is a singleton that implements Writer2. In its static block it declares four ModelOptions fields: errorCode, isColdCall, imageInfo and options. Each field gets its own plain Builder, numbered 1 to 4 in declaration order, and the result is passed through startPreview. The field type is already ModelOptions, so only the interface and the builder type are left behind. The sibling encoders (TimeOffsetWriter, FieldLabels, ErrorCodeSchema2 and others) are all moving to Binder with a bind method. Several of their tag builders become TagBuilder, replacing Builder and ProtoBuilder. This class has to follow, or it stops compiling once Writer2 and the old Builder go away.

I keep one new TagBuilder per field and do not reuse a single instance. The static block comment says the numbers never share options state, and a fresh builder keeps that true whatever build() does internally. The call here is number(n), while siblings use tag or setTag, so I still need to check that TagBuilder exposes number. Any method this class overrides from Writer2 also needs a look, since it probably has to become bind. A test should check that the class can be used as a Binder. It should also check that static initialisation gives errorCode, isColdCall, imageInfo and options the distinct numbers 1, 2, 3 and 4.